The splash activity won't build against the reworked splash state. The state now describes its picture as a splash image, which is either an app drawable or a brand image URL with a fallback drawable, together with an integer launch background colour. The old logo and background colour fields are gone. The activity's Koin scope also needs to be an activity-bound scope, so the splash shows the brand's logo and colour again.

SplashActivity gets its Koin scope through a koinInstance() delegate. In the state observer it calls binding.logo.load(state.logo) and sets the container background from state.backgroundColor. The new SplashUiState exposes image and launchBackgroundInt instead, so both calls have to move over. The ImageView.load extension now takes a SplashImage. For a DrawableImage it sets the resource directly. For a HasUrl image it goes through Glide and uses the FallbackImage resource as placeholder and error image, or 0 when there is none. I can pass state.image straight through and let load handle that split, instead of branching in the activity. The colour is already an Int, so setBackgroundColor takes it as is.

For the scope I use Koin's activityScope() from org.koin.androidx.scope. It ties the scope's lifetime to the activity, which makes the koinInstance import unnecessary. I still need to check that the launchViewModel and themeColors lookups resolve from that scope. A test should check two cases: a drawable state sets the logo resource, and a URL state shows the fallback while the image loads. It should also check that the container takes the launch background colour.